The small-screen link-device screen has fallen out of step with the shared client library and the identity strings. It uses old helper forms for painters, colours and logging, old string names, and an old scanner-trigger flag, so it probably no longer builds alongside the updated register screen and scanner. The code field's help affordance is also just a bare question-mark icon that users easily miss. I want the screen to build against the current APIs and string set, with labels matching the register screen, and a clearer, tappable "what's that" hint beside the help icon.

LinkScreenSmall now calls `asPainter(EvriNorDrawables.x)` as a free function. It logs through `getComposeLogger()`. It calls `composeColor()` on `EvriNorColors` values without importing it. It reads string keys like `linkDeviceKey`, `buttonScanQrCode`, `buttonLink` and `buttonHaveAccount`. The shared compose helpers appear to have moved to extension and property forms: the TosPP card already uses `EvriNorDrawables.exitIcon.asPainter()`, and other screens import `composeColor`. The identity strings are probably renamed too, since the register screen now uses `signMeUp` and `alreadyHaveAnAccount`. So the work here is mostly to align this file with those forms, not to add new behaviour.

Drawable calls become receiver-style, `drawable.asPainter()`. Logging uses the `composeLogger` property. I add the `composeColor` import because the button colours already call it. The placeholder text becomes `codeHint`, the camera button `requestQrCodeScanning`, the primary action `linkNow`, and the switch-to-register button `dontHaveAnAccount`. The screen that button leads to is the register screen, so "don't have an account" reads correctly, and the register screen's matching button says "already have an account". The exact key names still need checking against the identity strings object.

Scanner state is the part that needs care. The button currently sets `triggerStartQrScanning`, and a comment says the scanner shows once `showQrScanner` becomes true. That is a two-step handoff, and something else translates the trigger into visibility. The new `QrScannerComposable` hides itself by writing `showQrScanner = false`, both on close and on camera failure. So the clean model is a single flag: the button sets `showQrScanner = true` directly. I could keep the trigger and the separate promotion step. But that leaves two sources of truth that can disagree, for example trigger true and scanner already dismissed, so I collapse them. The loading branch that resets the trigger then resets `showQrScanner` to false instead. That way the viewfinder never sits on top of the loading animation. I should confirm that nothing else, such as the large-screen variant, still reads `triggerStartQrScanning` before it goes away.

For the help affordance, I wrap the icon and a "what's that" label in a Row inside `trailingIcon`. The `clickable` that toggles `showExplanation` moves onto the Row, so the icon and the word make one tap target. I align them vertically to the centre and pad the end by 8.dp so the text doesn't touch the field border. The explanatory comment moves up to describe the Row. The overlay still closes when the overlay or scaffold is tapped, as before. The `baselineHelpOutline` and `qrCodeScanner` drawables need to exist in `EvriNorDrawables` with descriptions, and the strings need a `whatsThat` entry. I need to confirm both.

There are a few edge cases. A wide trailing Row inside a narrow text field can squeeze the input area, so I should check small widths and longer translations. The loading branch assigns `uiState` during composition. That assignment already happens today, so I only change which field it writes. The scanner callback still switches capture off from a coroutine, and only the logger call changes there.

A UI test should check four things. Tapping either the help icon or its word toggles the explanation overlay. Pressing the scan button, when a camera is present, makes `showQrScanner` true and brings up the viewfinder. Entering the loading state with no error alert clears `showQrScanner`. And the buttons show the renamed strings.